The Nox2 packet parser has no handling for the WiFi aroma device's replies to WiFi status, IP address and upgrade-status queries. These come back as generic, unparsed responses, so the SDK cannot follow WiFi set-up or firmware upgrade progress on this model.

Today, Nox2Packet picks a typed response body by looking up the message type in its switch. GESTURE_COLOR_GET maps to GestureColorRsp, and the other known types map the same way. Any code it does not know falls through to BaseRspPack, which carries no payload fields. The WiFi aroma model answers queries 0x43 (WiFi status), 0x4E (the device's address) and 0x4F (upgrade status). None of these is in MsgType, so the helper has nothing typed to read. It cannot wait for the WiFi to report joined, learn the "ip:port" to open TCP to, or watch upgrade progress.

I'll add the three codes to MsgType next to the other query constants. Each gets its own case mapped to a matching response class: WifiStatusGetRsp, WifiIpGetRsp and UpdateStatusRsp. That follows the existing per-type pattern and keeps parsing in one place, instead of having the helper decode a BaseRspPack by hand. I still need to check that the new codes don't collide with any existing MsgType value in the same switch. A test against the WiFi device stub should pin down three things: the status byte is read, the "ip:port" string is parsed, and the upgrade status, version and progress come through.